The reader branch of ActivityCallback casts its host to PdfRenderActivity just to add the reader fragment. That ties the callback to one activity class, so any other host would crash. The callback should add the reader page through whatever BaseActivity it receives.

In kind 4, ActivityCallback checks `activity.supportFragmentManager.findFragmentById(R.id.flContainer)`. If it is null, it casts `activity` to PdfRenderActivity and begins a transaction on that cast object's supportFragmentManager, adding a PdfRenderFragment into flContainer with commitAllowingStateLoss. The cast adds nothing. The null check already goes through the same fragment manager on the plain BaseActivity, so the cast's only effects are a hard dependency on PdfRenderActivity and a ClassCastException if a different BaseActivity is ever passed with kind 4. If the reader is ever hosted or reorganised differently, keeping the cast would block that.

I'll call `activity.supportFragmentManager` directly and drop the now-unused PdfRenderActivity import. Check and add then use one manager. The guard that skips adding when a restored fragment already sits in flContainer stays as it is. I still need to confirm that whichever activity uses kind 4 has an flContainer in its layout. A test should pin down that kind 4 adds exactly one PdfRenderFragment on a fresh host and none when one is restored.